A multi-row select list whose selected option sits among its first rows opens scrolled so that the selection is at the top, and the options above it are hidden. The list should open at its top and scroll only as far as its first selected option needs.

Today, at the end of syncing the selection from the element, the list calls list.ensureIndexIsVisible on the minimum selected index right away. When that happens before the scroll pane has been sized, the viewport height is zero. Any row then counts as out of view, so the viewport jumps until the selected row is at the top. setPainterSize only sets the size and never corrects this. So a list whose selection is row 1 of 3 visible rows opens at row 1 and not at row 0.

My fix is to skip that scroll while the viewport height is not above zero. setPainterSize will then set the size, run doLayout so the viewport takes on its real extent, and only then call ensureIndexIsVisible. That way the call scrolls only as far as it must. I could have reset the view position to zero inside the sync, but that would throw away a needed scroll for a selection deep in the list.

An empty selection gives a minimum index of -1, which ensureIndexIsVisible should probably ignore; that needs a look. The FormsTest check should pin that select "m", with row 1 selected and three visible rows, has a viewport position y of 0.